GoldenPathUseCase still lives under the search analytics package, while it belongs with the shopping analytics code. It should move to the shopping package so ownership is clear. Every caller, including the map screen in Java and Kotlin, must keep compiling and working.

GoldenPathUseCase is being relocated from the search analytics package to the shopping analytics one. In this Java file the only reference is the import, so updating it to com.galvedex.android.shopping.analytics.GoldenPathUseCase is enough. SearchAnalytics stays under the search package, so its import is left alone. I still need to check the rest of the project for other imports of the old path, because any file I miss will fail to compile. I'll use the compiler to find them instead of relying on text search alone.

The Kotlin map fragment needs more than an import change. Its private helper classes implement Events.CustomProperty and HideInfoPaneText. After the move, the fragment should pass a plain map of MAP_REGIONS and APP_VERSION to stopTransactionForGoldenPathEventsOnSrp, with the version taken from buildInfo rather than BuildConfig. It should pass mapViewModel::generateSnackbarTextWhenHomeHidden to getHomeIsHiddenDialogText. Those signatures need confirming against the moved use case and hiddenHomesUtil.

The RealEstateMapFragmentOnBackPressedCallback class also goes away. Before deleting it, I need to check what handles back presses afterwards. An open hidden-homes modal should close first, and otherwise the info view should be dismissed.

Tests should check three things. The golden path stop call should receive the region count as a string and "android-" followed by the version name. The expanded-sheet flag should still be passed through. Back-press handling should stay the same.